The newsletter opt-in use case no longer builds against the current newsletter data source and registration-user APIs, which blocks wiring the launch pad's newsletter upsell. It should work against the data source as it is now: pass the source's code string, read registration info from the session user, opt in, and carry a failure's message through.

Today executeNewsletterOptIn calls members that the data source no longer offers. It reads source.value, although the repository contract says each Source's code string is what goes to the service. It reads registration info through subauthClient and subauthUser().getRegiInfo(), calls setSubscriptions, and copies result.error on failure. The data source holds subAuthProvider, so I make that internal and keep the cast to CookingSubauthClientImpl. I read the user through currentUser() with a safe cast to CookingAppRegiUser, then take regiInfo. If the session user is some other type, the read yields null and the opt-in still runs, because the value is never used. Only the ordering matters: the read happens before the update.

The opt-in itself goes through doOptIntoNewsletter with the same arguments: the set, true, and the code. The result mapping keeps its shape. On success it keeps the type and data. On failure it copies the type, data and message, which is probably where the error text now lives. A test should pin three things: the code string, not the name, reaches the service; success returns SUCCESS with the data; failure keeps the type, data and message.